Several account tests check that a screen does not move on after bad input: a wrong PIN, a refused registration, a failed sign-in, a blank wallet name, an old password after a change. Today each does this by asserting that the helper built for "a screen was started" returns nothing. That helper exists to wait for and find a start, so using it for "nothing starts" leaves the negative check's timing and meaning tied to the positive case. I want one clear, reusable way to say "no screen follows", with an optional reason, that waits a short, bounded time first.

Right now the negative cases in AccountsTest call assertNull on nextStarted(activity), sometimes with a reason string and sometimes without. The positive path, assertStarts, calls the same nextStarted, asserts the result is not null, and checks its component class name. So one helper serves two opposite questions. nextStarted is shaped around the expectation that something will start. I still need to look at how it waits, but whatever it does, "nothing started" is a different question. It should let background work settle for a short, fixed time and then look once.

I'll add a pair of private static helpers next to assertStarts: noneStarted(String why, Activity activity) and noneStarted(Activity activity), with the second passing a default message, "no screen follows". The full version calls idle(300), which the file probably already has, so pending looper or background work that could launch an activity gets a chance to run. Then it asserts that shadowOf(activity).getNextStartedActivity() is null, using the given reason. Reading the shadow directly keeps the negative check separate from nextStarted. It also states the intent at each call site. I prefer this over adding a "may be empty" flag to nextStarted, because that would blur the positive helper and leave assertNull scattered through the tests.

The five call sites are the wrong PIN on splash, the failed registration, the failed sign-in, the blank wallet name on profile, and the stale password after a password change. Each keeps its existing reason string where it had one, and the two without one get the default. Reading getNextStartedActivity takes that intent off the shadow's queue. That is harmless here, because in each test the correct input comes next and assertStarts then expects the intent the correct input produces. If a bad input ever did start something, the new check would fail loudly rather than leave a stale intent for the later assertion.

What the tests should pin down stays the same: after each bad input, the error text or dialog is shown, and no activity starts within the settle window. After the corrected input, the expected activity starts. The 300 ms window is a judgment call. It is long enough for quick async handlers and short enough not to slow the suite much.